Several local variables and fields across the codebase have vague or inconsistently cased names. Examples are a generic `textView` in the badge sharing dialog, `strsubTitle`, `installedappsReport`, `lastlevel` and `app_installed`. These make the code harder to read and clash with the project's camelCase style. They should get descriptive, consistently cased names, with behaviour left exactly as it is.

In the badge dialog, the field `textView` is bound to `R.id.tv_dialog_sharing`. It receives the two-line completion and "you earned the … badge" text, while the neighbouring `tvProgram` follows a `tv`-prefix convention. A bare `textView` says nothing about which view it is, so I'll call it `tvSharing` to match both the layout id and `tvProgram`. The rename stays private to the class: the declaration, the `findView` assignment in the constructor, and the `setText` call. Nothing outside the class should be able to refer to a private field, though I'll still build to be sure.

I'm doing the same sweep in other files rather than a separate pass. That covers `strsubTitle`, `installedappsReport`, `lastlevel`, `app_installed`, and `uri`, which actually holds a package name. It also covers `name`, which is really a bundle id, and a local `mHistoryData` that shadows a member. I'm not touching logic, string keys or resources, because the JSON keys and layout ids are external contracts. No new test is needed. The existing behaviour, meaning the dialog text, the analytics report contents and the installed-app check, should come out identical, and a clean compile is the main check.